Changing my display name can overwrite the login id saved in preferences. When the old name happens to match the stored login, the next auto-login or login screen uses the new display name and fails. Renaming should update only the shown name and leave the saved login untouched.

On a successful rename, ModifyNameCallback decrypts the "userName" entry from activity.userPrefs with AesCipher. If that value equals activity.userName, it writes the encrypted new name back into the entry. It then sets the name on AppState's UserInfo2 and saves the cached login file. The "userName" preference holds the login id used to sign in, not the display name. So this branch mixes the two: whenever the compared values match, a cosmetic rename replaces the account identifier. I am not sure what activity.userName holds, so I should check whether it is the display name or the login.

A narrower condition would not help, because the display name never belongs in that key. I will delete the branch, drop the now-unused AesCipher import, and update the class comment. AppState and the cached login file still get the new name.

A test should log in, rename, and then check three things: the preference still decrypts to the original login id, AppState shows the new name, and logging in again with the original credentials works.